The crop-image round trip between the photo screens and CroppedImageFragment relies on the bare number 1242, repeated in every sender and receiver, and comments have to explain it. A mismatch would silently drop the cropped photo. Every place should refer to one shared, named request code instead.

Right now PetitionStartProcessFragment passes 1242 to setTargetFragment in onClickPhoto. Its onActivityResult then checks requestCode == 1242, with RESULT_OK and non-null data, to set isCroppedImageUI and read the "cropped_image" and "position" extras. The comment beside setTargetFragment only exists to say what 1242 means. The same literal is repeated in PetitionFragment, UpdatePetitionFragment, AppointmentProcessingFragment and the CroppedImageFragment variants that send the result. If one copy drifts, the crop result is ignored with no error.

PickPhotoFragment already has a REQUEST_CROPPED_IMAGE that it uses for its own CroppedImageFragment call, and PickPhotoUpdatePeFragment has one too. I'll point both the setTargetFragment call and the onActivityResult check at PickPhotoFragment.REQUEST_CROPPED_IMAGE rather than declaring a local constant, so sender and receiver share one source. I still need to check that its value is 1242, or that every CroppedImageFragment sender moves to it at the same moment. Otherwise matching breaks. The comment becomes generic. Behaviour, including position defaulting to slot 0, is unchanged. A test should pin that a crop result under the shared code updates the selected photo at the returned position.